The job tests need to reach several side-menu features: emergency services (contacts and medical history), call a concierge, and call for help. Today every test would have to repeat the sign-in and landing steps itself. There is also no common way to pick a side-menu entry, accept an alert, read a label or see what the test server stored. Tests also leak into each other: the app keeps its alert and progress spinner in static fields, so one test's dialog survives into the next. These flows need to be easy to write and to stay independent of one another.

The shared test base starts a backend server before each test and stops it afterwards. It offers launching, typing, waiting on the main looper and a sign-in chain that ends with the activity after the PIN screen. Every job test beyond login now has to sign in as alex.morgan@example.com with PIN 123456, launch the powered-by screen and then the landing screen it starts. I want one call that returns the landing activity, so the emergency, medical history and concierge tests start at the same point the same way.

Teardown is the real bug. DialogUtil and ProgressBarUtil hold their alert and spinner in static fields. Robolectric tears down the windows after each test, but those fields still point at old dialogs, so the next test can see a stale alert or fail to show a new one. In teardown, after stopping the server, I call DialogUtil.hideAlert(null) and ProgressBarUtil.dismissProgressDialog(). Clearing them per test is simpler than trying to reset the app's static state some other way. I still need to check that both methods accept being called when nothing is showing.

For the side menu I walk the navList ListView and compare each item's feature key, read through BaseActivity.NavItem's getmFeatureKey, with the key I want. Then I call performItemClick at that position. Matching on the feature key rather than the shown label keeps tests independent of wording, and the keys are used exactly as the app spells them. If no row matches, the test fails with a message naming the key, not a vague null error. Accepting an alert means taking ShadowDialog's latest dialog as an AlertDialog, clicking its positive button and idling the main looper so the click's work runs. alertMessage returns null when no dialog exists or the latest one is no longer showing. That null case matters, because ShadowDialog keeps returning a dismissed dialog. A small text helper reads a TextView by id.

To check what the app actually sent, the tests read the server's members array. The server handles requests on its own thread, so I synchronize on the server object, the same lock the tests use when seeding data. I return a deep copy, so later assertions read a stable snapshot taken between requests rather than live state. An unknown e-mail throws an AssertionError. For session expiry I stop the server and start a fresh one from its seed on port 0. The new one knows no sessions, so the app's stored token is stale. Because the port changes, I reset the rennetra.server system property to the new base URL. This reassigns the server field, so that field must not be final; that needs a look.

The tests built on these helpers should pin down the full flows. Adding and editing the medical history should reach the stored member record. An added contact should appear next to the seeded one, and after editing and deleting, the server should keep one contact with the expected name and mobile. The concierge and help-line rows should start the right call, e-mail and SMS intents. Run one after another, they also show that no dialog carries over between tests.